Several RxJava chains, including the shield-config and loading-picture requests in CaiboActivity, call single-letter methods such as K, x and G whose meaning is unclear. They are hard to read and review, and probably do not line up with the public RxJava 2 API the project builds against. These chains should use the standard, readable RxJava operator names everywhere, while keeping the same threading and behaviour.

In CaiboActivity, the getShieldConfig(flavorsNumber) chain is passed Schedulers.io() to both K and x, then a Consumer<ShieldBean> to G. The loadLoadingPic chain passes Schedulers.io() to K, AndroidSchedulers.mainThread() to x, and a Consumer<LoadingPicBean> to G, which calls handleLoadingPic. From the arguments, K takes the scheduler the work runs on, x the scheduler results are delivered on, and G the consumer. So they map to subscribeOn, observeOn and subscribe. DataHomeFragment confirms this, because it already mixes subscribeOn with f, x and F. That also maps f to compose, which takes bindToLifecycle(), and F to subscribe on an Observable.

I am only renaming. Each scheduler argument and the order of operators stay exactly as they are, so the shield callback still runs on an io thread and the loading picture is still handled on the main thread. I am not reordering compose relative to observeOn where both appear. The same rename has to go through every other caller: fragments, activities, BuyPresenter, and places that keep the returned subscription. subscribe's return value needs a check that it still fits that field's type. The real test is a clean compile against RxJava 2, plus a check that the splash flow still fetches the shield config and shows the loading picture.